The terms-migration tip has a button whose action is a MultiLambda, but that button calls its action with no arguments. MultiLambda can only be invoked with two arguments, so it cannot act as that button's handler. It should work there and run its usual branch, selected by its kind.

MultiLambda today implements only Function2<Object, Object, Object>. Its two-argument invoke picks a branch using the kind field, and it holds a captured value from construction. A button action is called with no arguments, so a MultiLambda instance cannot be passed where a Function0 is expected. That blocks using it for the terms-migration tip's button.

The narrowest fix is to also implement kotlin.jvm.functions.Function0<Object> and add a no-argument invoke that forwards to invoke(null, null). This keeps all the branch logic in one place and avoids a separate wrapper class. I need to check that the branch the tip's kind selects does not read its two arguments, or that it copes with null. The call site that builds the tip's button should probably pass the MultiLambda directly. A test should confirm that invoke() and invoke(null, null) return the same result for the tip's kind.